OpenOtherLinkClickListener no longer compiles against the reworked launcher and codec code. It still imports TextCodec from app.common and reads Launcher.Companion. It should build again and keep opening its link exactly as it does today, matching the sibling click listeners.

Today the listener imports TextCodec from app.common. On click it reads Launcher.Companion into a LauncherAccessor local, takes Launcher.instance, and builds a VIEW intent from TextCodec.decode(it.encryptedKeyThree). Both references are probably stale now. TextCodec appears to live under the codec package. The other listeners, such as OpenLinkClickListener, RateNowClickListener and LauncherClickListener, are moving to Launcher.launcherAccessor. The remaining uses of Launcher.Companion and app.common.TextCodec need a look too.

I only need to change the import and the static field name. The local accessor is otherwise unused, so I could delete it. I'll keep it anyway so this listener stays parallel with its siblings and the edit stays minimal. Behaviour must not change: the same decode of encryptedKeyThree, the stored context used rather than the view's, and the existing try block around the intent. A test should only confirm that the class compiles and that a click still fires a VIEW intent with the decoded URI.